Warning no longer compiles against the reworked shared JSON writing helpers and the field model it is built from. It should build again with no change in behaviour: same id, value and textId taken from a field, and the same JSON shape when serialized.

Today fromField takes the warning id from warningField.key.value. The toJson body chains putString and putStringOmitNull with named arguments value and path. Both uses depend on names that the shared code no longer offers. The field now exposes its identifier as id, and the helpers' parameter names have probably changed around a vararg path, since other call sites such as Schedule pass a path of more than one segment. I'll read the id from warningField.id. I'll pass the value and path positionally rather than chasing the new parameter names, because that matches how Schedule and the request builders now call these helpers, and it won't break again if the names shift.

Behaviour must not move. The id is always written, while a null value or textId is left out rather than written as JSON null. fromField still returns null for a null field. A test should check two things. First, fromField copies the field's id, its value as a string, and its textId. Second, the serialized object has "id" present and has no "value" or "textId" key when those are null.